In the round timer's spawn step, the two local coordinates are named barX and removeX, yet they are the x and y position of each spawn. Anyone reading it could mistake the second for an x value. Rename them so they plainly say what they mean, with no change in behaviour.

When nextTickTime falls behind Engine.now(), the tick code in RoundTimer picks an x of 9 plus Engine.random() modulo 157. It fixes the other value at 52 and a quantity of 1, then passes the pair to Particles.emit and Game.spawnAt. Both calls take the two values in the same order, as a position. The names are the whole problem: barX says nothing about spawning, and removeX is really the y coordinate. This matches the work in Question, where names like alw1IsOne become columnsMet.

I am renaming the locals to spawnX and spawnY. I could fold the 52 straight into the calls instead, but a named local keeps the meaning visible. Nothing else moves: not the range comment, not the interval step of 200 ms, not the 700 ms floor, not the argument order. No callers are touched, because these are locals. A test only needs to confirm that emit and spawnAt still receive the same x and the y of 52.